In PlanJinAdapter, the field that holds the PlanListHost is named `fragment`. That is misleading, because the adapter can be built either from a ManagerFinancial fragment or from a plain Activity, and in the Activity case there is no fragment at all. Anyone reading `fragment.getActivity()` or `fragment.startActivityForResult(...)` assumes a Fragment is behind it. The field should carry a name that says it is the list's host. Every use in the adapter and in the click listener should read consistently, and behaviour must not change.

The adapter has two constructors. One takes a ManagerFinancial and wraps it as `new PlanListHost(fragment, null)`. The other takes an Activity and wraps it as `new PlanListHost(null, activity)`. Both store the wrapper in a package-visible field called `fragment`. The field is declared as PlanListHost, so it is never literally a Fragment. Its name just repeats the first constructor's parameter. When the adapter is created from PlanJinActivity, or any other Activity, the field name is simply wrong.

Every use of the field goes through it as a host abstraction. The network-check path builds the ConfirmBidAcitivity intent from `getActivity()` and starts it with `startActivityForResult` using `PlanJinActivity.REQUEST_CONFIRM_JIN`, or shows a toast when there is no network. `getView` calls `getActivity()` to inflate `item_plan_disperse2`. It also calls `getString(...)` for the period, the amount in units or in units of 10000, and the action labels, and `getResources().getColor(...)` for the progress colour. None of these depend on the host being a fragment. PlanListHost probably routes each call to whichever of its two references is non-null, though I still need to confirm that it handles both cases.

The clean fix is to rename the field to `host`, which matches its type and its role. I considered a few alternatives. Keeping the name and adding a comment leaves every call site misleading. Splitting it into separate fragment and activity fields would undo the point of PlanListHost. Changing the field's type or visibility is outside the scope of a rename. The constructor parameter named `fragment` in the ManagerFinancial constructor really is a fragment, so I leave it alone. The statement becomes `this.host = new PlanListHost(fragment, null)`, which reads correctly.

The field is package-private, and PlanItemClickListener reaches into it directly as `adapter.fragment`. It does so for the SetPayPwdActivity path with REQUEST_SET_PAY_PWD and for the LoginAcitivity path with REQUEST_LOGIN. Those references have to be renamed at the same time or the package won't compile. I should also search the rest of the package for any other `.fragment` access on a PlanJinAdapter. A field access anywhere else would break the same way, and the compiler will catch it.

Behaviour should be identical. The rename touches only identifiers. Every call keeps the same target object, arguments, request codes and resource IDs. The view-binding logic stays as it is: the integer truncation of `totalMoney`, the `money < 10000` branch, the `##.##` formatting and the fresh PlanItemClickListener per bind. I must not reformat or "fix" anything else while I'm in there, such as the `Acitivity` spellings, so the change stays purely a rename.

For testing, a successful compile already proves most of this. A quick check of both construction paths is still worth doing. Build the adapter from an Activity and from a ManagerFinancial, bind a row, and confirm that the inflation and strings resolve. Then check that tapping the action starts the expected activity with the expected request code in the logged-in-but-unpaid and not-logged-in cases. The point of these checks is that results still come back to the right host in both cases.